The wrapper mapper that reads the cyber match center response still builds the old StatsQuery types. Those types no longer match the query it serves. It should produce the SeriesListQuery2 wrapper and its cyberMatchCenter field instead, so the response parses into the query's generated model.

ZenveRiaWrapperMapper2 reads __typename at index 0 of StatsQuery.CyberMatchCenterWrapper.RESPONSE_FIELDS. It reads the object at index 1 through ZenveRiaMapper2 and fills a field named cyber. ZenveRiaMapper2 itself is moving to return SeriesListQuery2.CyberMatchCenter, using CyberMatchCenterFragmentReader2 for the fragment. Once that happens, this wrapper's declared type no longer agrees with what the inner mapper returns. The target model is SeriesListQuery2.ZenveRia, whose object field is called cyberMatchCenter. The same rename pattern is being applied to the TeamListQuery mappers.

I keep the structure as it is and only retarget it. The function type, the return type, the constructor and the RESPONSE_FIELDS lookups all point at SeriesListQuery2.ZenveRia, and the field argument is renamed to cyberMatchCenter. The `!!` on both reads stays, so a null in either still throws, as the doc comment says. I assume SeriesListQuery2.ZenveRia lists __typename and cyberMatchCenter at indices 0 and 1; that ordering still needs a check. Any callers that expected the StatsQuery wrapper need a look too. A test should feed a response through the mapper and assert that both fields are populated, and that a null at either index throws.